The radio playlist activity passes the one-day saved-playlist age to loadPlaylist as the raw literal 86400000L in two places. The readers have to trust a comment that this is 24 hours. The limit should read plainly as "one day" in the code itself, and the same should hold in the sibling radio activities.

In Radio123602, loadPlaylist takes a maximum age in milliseconds. It is called in two places with 86400000L. The first is when the playlist can be refreshed and track info is neither showing nor about to be shown; otherwise that call passes 0L. The second is when the status comes back as PlaylistStatus.SAVED. Only a comment explains that 86400000 ms is 24 hours. I could add a private constant in this class, but the same literal appears in many near-identical Radio activities. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS with exactly this value, so I will import it and use it in each place.

The value is the same long, so behaviour does not change. The 0L path for track info stays as it is, and so does the ternary condition. The other Radio classes need the same edit. The nearby comment that spells out 86400000 ms can stay, though it now reads a little redundantly. Nothing new needs testing. At most, a check could confirm that the SAVED branch still calls loadPlaylist with one day.